Section ids in generated firmware and kit files are not allocated correctly. Because the id counter is a boxed Short passed by value, incrementing it in updateIds never reaches the caller. The caller's counter never advances, so later sections can reuse ids. Counters should move on properly so every section gets a distinct id.

Right now FirmwareApplication.updateIds takes a Short nextAvailableID and calls firmwareDesc.updateIds with nextAvailableID++ and then firmwareData.updateIds with the next value. That numbers the two sections correctly, description 5 and data 6. But Short is immutable, so the caller's counter stays at 5. UnifiedFileSection.updateIds has the same problem, since its availableId++ is lost. KitFileRootApplication and FirmwareRootApplication only pass the counter along, KitFileApplication's own ++nextAvailableID is lost as well, and FirmwareFile never learns how many ids were used. Any later allocation would then collide with ids already given out.

Using a mutable holder would make every caller pass a new kind of object. It is simpler to have each updateIds return the next free Short and have each caller assign the result. The leaf section hands out an id and returns it plus one. FirmwareApplication chains the result through description, then data, and returns 7 for an input of 5. The root applications return whatever they are given back, and the FirmwareFile constructor stores the returned value into nextAvailableID. Other implementors of IUffApplication probably need the same change to their signature. A test should check that input 5 gives ids 5 and 6 and returns 7, and that the file's counter advances.